On the connection flight detail screen, the flight status subtitle shows up as a popup dialog. Its title is the short status text and its body is the raw colour hex string, with an OK button. The status should instead show quietly as the screen's toolbar subtitle, tinted in the flight's status colour, so users can glance at it without dismissing anything.

Right now `showSubtitle` in ConnectionFlightDetailFragment builds an AlertDialog. It puts `flightStatusStringSmall` as the title and `flightColourHex` as the message, which leaks a hex code to users. Every call also interrupts them with a modal. The method's name and parameters say the real intent: a subtitle drawn in a colour. I'll set the hosting activity's support action bar subtitle to a SpannableString of the status text, with a ForegroundColorSpan over the whole length.

I won't cast the activity directly. Using `activity as? AppCompatActivity` with safe calls means a detached fragment or a missing action bar becomes a no-op instead of a crash. `Color.parseColor` throws on malformed or empty hex, so I'll wrap it in `runCatching` and only apply the span on success. A bad colour then still shows plain subtitle text. A test should check that the action bar subtitle text matches the status string, that a valid hex produces a span with that colour, and that an invalid hex leaves the text unstyled without throwing.